The binding classes for the tabbed screens look up their title bar, tab layout and pager through a ViewFinder helper. The helper is imported from a different package in different modules (views, util, bindingutil, viewbinding), and it is called as findView in some classes and findChildView in others. These bindings should use the standard AndroidX view-binding lookup everywhere, so they behave consistently and no longer depend on these scattered helpers.

In ActivityMemberCouponBinding the bind method looks up app_title_bar, tabLayout and viewPager, in that order, with ViewFinder.findChildView. It casts each result and breaks out of the missingId block when a result is null, so the id of the first missing view is the one reported. Sibling bindings do the same, but some of them import ViewFinder from other packages and some of them call findView instead. I want one lookup that every module already has on its classpath. androidx.viewbinding.ViewBindings.findChildViewById is the one generated bindings normally use. Rewriting or unifying the custom helper would keep a non-standard dependency. Probably only the import and the call change. The null checks, the order and the missing-id handling can stay exactly as they are.

Here the explicit casts can stay. Sibling files assign the result without a cast, which probably relies on a generic return type, and I still need to confirm that. Other bindings that still use ViewFinder need the same treatment. I also need to check whether the old helper packages are still used anywhere. A test should inflate a layout with one view removed and check that bind reports that view's id. It should also check that a complete layout binds all three fields.